The record fields used by the shop, skill, task and crafting screens have names that do not say what they hold. A price is called a count, a required rank is called rows, the descriptive text is called title, an item's picture index is called value, and its crafting recipe is called effect. The sprite call that flips a sprite left or right is named as if it changed colours. Reading or changing the purchase and crafting logic is error-prone as a result. The fields and calls should carry names that match their meaning, with gameplay behaving exactly as it does now.

The menus in this screen read a handful of record fields whose names do not match how they are used. On the selected entry, `rows` is compared against `hero.stage - 1` and triggers message 0 when it is too high, so it is a minimum rank. `count` is compared with `hero.money`, subtracted from it on purchase, and drawn next to the coin icon, so it is a price. `title` is sometimes split on commas with the second field parsed as a number, sometimes parsed whole as an int, and sometimes drawn as scrolling text, so it is a free-form details field rather than a heading. On `UnitEntry` items, `value` only ever indexes `monsterImages`, and `effect` is split into up to four id,count pairs that drive `canCraft` and the material consumption loop.

The cause is simply naming: the record classes reuse generic field names across several tables, and the parsers in the canvas fill `count`, `rows` and `title` from different columns depending on the table. A reader of the purchase code has to trace back to the loader to learn that `count` means money. The sprite calls have the same problem: `setPalette(2)` and `setPalette(0)` are toggled together with `slotData[slotIndex][4]` and, in the player code, alongside the comment about switching sprites to the left direction, so the call is a mirroring transform, not a palette swap.

I am going with straight renames: `rows` to `requiredRank`, `count` to `cost`, `title` to `details`, `value` to `icon`, `effect` to `materials`, `setPalette` to `setTransform`, and in the canvas `cols` to `rewardExperience` plus `RichText.finished` to `laidOut`, since that flag guards a one-time `layout` call. I considered leaving the fields alone and adding comments or accessor methods, but comments drift and accessors over public fields would add indirection without removing the misleading names. A rename lets the compiler find every reader, which matters because the same fields are used in this screen, in the second menu screen, in the player state and in the canvas loaders.

The main risk is inconsistency rather than logic. Every loader that assigns these fields has to be renamed together with every reader, otherwise the build breaks, which is the point. Expressions must stay byte-for-byte the same apart from the names: the rank check remains a strict `>` against `hero.stage - 1`, the money check remains `cost > hero.money`, the recipe loop still reads at most four pairs, and `Integer.parseInt(titleTokens[1])` still reads the second comma field of the details string. The detail panel that parses details as a whole int still depends on the data for that table being numeric; the rename does not alter that.

Beyond this file, the second menu screen's skill and recipe purchase paths, the player's facing code, and the canvas table loaders all need the matching renames, and the remaining unseen callers of these fields and of the sprite transform method still need a look so nothing is left referring to the old names.

A test should pin down that behaviour is unchanged: buying a skill with insufficient rank still sets `bonusTimer` 0, with insufficient money sets `bonusTimer` 2, and a successful buy deducts exactly the cost; crafting an item still consumes the listed materials; the icon drawn for an item is the same image index; and flipping a sprite to transform 2 and back to 0 yields the same frames as before.